On the home screen, each device card shows a looping loading animation until its preview loads. Once a refresh finds the device loaded, the card's loading layout is hidden, but the animation never really stops. It keeps cycling in the background and keeps stepping through the device frames. Also, if a refresh arrives before the first layout pass has started the animation, a second animation can be started for the same card. Each card should run at most one loading loop, and that loop should stop for good once its device has loaded.

Right now the loading animation for a card is started inside a one-shot global layout listener on deviceLoading. The entry in animatorList is put there only after animSet.start() runs. The containsKey guard at the top of the start method can only see cards whose loop is already running. Between registering the listener and the first layout pass, a second call for the same card passes the guard and registers another listener, so two loops can end up running. When a refresh finds the device loaded, it only calls animatorList.remove(holder.deviceLoading). The AnimatorSet itself is never told to stop. Its onAnimationEnd advances the shared flag, which probably restarts the set, so the loop goes on indefinitely against a hidden view.

My plan is to reserve the slot right away by putting a null value for deviceLoading before adding the listener. That makes containsKey true at once. When the listener fires, it checks that the key is still present and that its value is still null. If the key is gone, the device finished loading before the first layout, so nothing should start. If the value is non-null, another loop already owns the card. Only then does the listener build the set and replace the null with it. On the loaded path, I keep the removed value and cancel it when it is non-null. A null value just means the loop never started, and removing the key is enough to stop it from starting.

Cancelling an AnimatorSet still fires onAnimationEnd, so the end handler has to tell a cancel apart from a normal lap. Otherwise it would advance flag and restart the set. A cancelled boolean set in onAnimationCancel and checked at the top of onAnimationEnd covers this. Adding a separate "pending" set would also work, but the null placeholder keeps the state in the one map that already exists.

A test should check three things. Starting twice before layout produces only one AnimatorSet. Loading the device before the first layout leaves no loop running. After loading, the set is cancelled and the frame does not advance.